If an app's label is a literal string in the manifest rather than a string resource, local notifications fail when they try to build their title. Local notifications should use that literal label as their title, as push notifications should, so apps labelled this way still get notifications.

Today the local notification receiver's getAppNameLabel passes context.getApplicationInfo().labelRes straight to context.getString. When the manifest gives a literal label, labelRes is 0 and the text sits in nonLocalizedLabel, so that lookup cannot produce the name. The push path in NotificationIntentService has the same single-line pattern, and GCMIntentService's helper does the same lookup over three lines. I want one shared getApplicationName on LocalNotificationReceiver that the receiver and NotificationIntentService both call. It should fall back to nonLocalizedLabel when labelRes is 0, so the logic is not copied twice. GCMIntentService gets an inline check of its own. Both resource-backed labels and literal labels have to keep working.

For the test in LocalNotificationTest, I set labelRes to 0 and nonLocalizedLabel to "Pool table" on the app's ApplicationInfo. Then I schedule and fire a notification and assert that EXTRA_TITLE is "Pool table". The original labelRes and a null nonLocalizedLabel are restored in a finally block so other tests are not affected. PushNotificationTest gets a matching test.